The view model behind the header-status section, the one that holds a HeaderStatusState fed from a ReceiptSummaryViewModel, is named WalletViewModel2. The name says nothing about its job and reads like a leftover. Readers of the withdrawal detail and EvroTec screens cannot tell what it is. It should carry a name that matches the section it drives, with no change in behavior.

Today WithdrawalDetailViewModel takes a constructor parameter typed WalletViewModel2, oddly called resourceProvider. It exposes that parameter as headerStatusModel next to headerInfoModel, detailInfoModel and contactSupportModel. The class itself is a BaseSection over HeaderStatusState and ReceiptSummaryViewModel that also implements TrackingHost. Calling it HeaderStatusViewModel puts it in line with its siblings, ShimmerViewModel and ContactSupportViewModel, and with the headerStatusModel and headerStatus accessors that already use it. I'm renaming only the type. Parameter names like resourceProvider and walletViewModel stay as they are, so the constructor's named-argument call sites keep compiling and the change stays small.

This is a pure rename, so every reference to it, in app.wallet.ui and beyond, has to follow, along with the class declaration and its constructor. That covers WalletSectionBinder, WalletSectionBinderFactory, ExternalDataObserver, TransactionStatusItemBuilder, the casts and DEFAULT_TAB uses in DelegatingCallback and MultiActionCallback, and EvroTecViewModel. I still need to check DI modules and any reflective or string lookups of the class name. No test needs new behavior. An existing build of the module plus the screen tests should pass without changes.